When a download fails, the caller never gets the specific reason. A dropped connection should come back as a network-connection error, and a bad address as an invalid-URL error. Today both end up in the generic fallback branch, so the app cannot tell the user what went wrong. The download observer should also build cleanly against the current WorkManager API.

In the FAILED branch of the observer, the code checks the worker's output with hasKeyWithValueOfType, passing java.lang.Boolean.TYPE. That is the primitive boolean class. WorkManager's Data probably stores values boxed and compares the requested class against the stored value's class. If so, the primitive class never matches a boxed Boolean, neither check is ever true, and every failure falls through to the final else. The fix is to pass the boxed class, java.lang.Boolean::class.java. I keep the order as it is, with "error" checked before "url_error". That way, when both flags are set, the result stays a network error, as the existing comment says. While I am here, I switch getOutputData() to the outputData property. I also type the LiveData from getWorkInfoByIdLiveData as LiveData<WorkInfo?>, which probably matches the nullable WorkInfo the current API returns and the Observer<WorkInfo?> already in use.

A test should make the worker fail with "error" set and expect NETWORK_CONNECTION_ERROR. A second case should set only "url_error" and expect INVALID_URL_ERROR. A third should set both flags and expect the network error. The worker side still needs a look, to confirm it writes these keys as booleans.